The two call entries in the "mine" item list build their confirmation dialog with the module's common two-button dialog, but the adapter registers its confirm/cancel handlers through a method the dialog does not offer, so it fails to build. Both entries should hook into the common dialog so confirming still opens the dialer with the cached phone number.

In `MineItemAdapter`, two separate branches create a `DialogFragmentUtil` through `newInstance` with the call title and `CacheManager.getInstance().getPhone()`. Each then attaches an anonymous `DialogFragmentUtil.DialogClickListener` through `setDialogClickListener`. One branch's positive handler builds an `ACTION_DIAL` intent from the phone number. The shared dialog keeps the same listener interface, with `onPositiveClickListener` and `onNegativeClickListener`, but its setter is `setClickListener`. That name mismatch is the only thing breaking these call sites.

I could add a `setDialogClickListener` alias to the widget. That would leave two names for one setter, though. Renaming the two calls keeps the widget's API single, and the anonymous listener bodies stay as they are. The cast from the `DialogFragment` returned by `newInstance` still holds, because the factory creates a `DialogFragmentUtil`. Other callers of the old setter name elsewhere in the project still need a look. A check should confirm that tapping either call entry shows the dialog, and that confirming dials the number read at confirm time.